The alarm fetch that runs when the navigation screens load or are pulled to refresh does not build, and the ViewModel cannot call it. The routine is private to its own file. It still works with an old alarm model, while the local database and the alarm widget now store a single alarm entity type. Its error handling and its result wrapping also no longer match the shared helpers. I want alarms fetched, stored and emitted as before, using the same entity type the DAO and widget use, and callable from the navigation ViewModel.

The alarm fetch is an extension on NavigationViewModel that lives in its own file. It starts the alarm-result request inside async, wrapped in Result.success or Result.failure. If the non-MSP user's response parses, it writes the rows through AppDao.updateAlarmData, clears alarmLoader, emits SUCCESS to alarmsResponseState and refreshes the widget. On a bad response it emits FAILURE with a message built from the error body. Every finished path sets hasHandledFirstAlarmFetch. The function is private, so the ViewModel, which now imports it under the alias loadAlarms, cannot reach it. I'll make it internal, as the sibling monitor-list and monitor-type extensions are becoming.

The types and helpers have drifted around this code. The DAO and AlarmWidgetViewModel now deal in AlarmsEntity, but this file still collects AlarmsData. I'll switch the list and both casts to AlarmsEntity so the same list feeds the database and the SUCCESS state. The code calls getErrorMessage as an extension on the nullable error-body string, but the helper is now used as a plain function that takes the body and the context. I'll call it that way, matching the monitor-list and monitor-type failure paths. The file imports the project's own Result, yet calls Result.success and Result.failure in the standard-library style. Dropping that import probably lets kotlin.Result resolve, which the ViewModel file does too. Finally, the old alarmResult call gives way to constructing AlarmResultFetcher with the ViewModel and isFromDashboard and calling fetch(). That class still needs checking to confirm fetch() returns what the later await-and-parse code expects.

I'm not restructuring the flow. The wrapper comment notes that request failures surface at await() and fall to the outer catch, and I want that behaviour kept. The ordering also stays as it is: loader cleared, then SUCCESS, then the widget update. The MSP branch still skips the DAO write. The explicit List casts are now redundant, but they do no harm, and I'm leaving them to keep the edit narrow.

A test should cover a few cases. A successful non-MSP response should write AlarmsEntity rows, emit alarmLoader false before SUCCESS, and set hasHandledFirstAlarmFetch. An MSP user should get SUCCESS without any DAO write. Both unsuccessful branches should emit FAILURE carrying the helper's message, including when the error body is null. An exception thrown inside the async request should still end in the outer catch with hasHandledFirstAlarmFetch true.